Coroutine bodies across the app rethrow a failed resume result by calling `throwOnFailure` on `AdLogger`. That is an ad-logging helper with an unclear name, and it has nothing to do with result handling. They should use the standard Kotlin result check instead, so the intent is clear and ad code is not a dependency.

In `NotificationPermissionResult.invokeSuspend`, the first step is `AdLogger.throwOnFailure(obj)`. Only after that does it refresh the notification permission state and pick an event from the granted or denied result. That check is the usual rethrow of a failure carried in the resume value. But it runs through `kc.AdLogger`, which ties a permission handler to an ad-logging class for no clear reason. Many other suspend lambdas use the same pattern: reward appliers, screen-view loggers, state setters and reducers. So I am switching this one and all of them to `kotlin.ResultKt.throwOnFailure`, with the import changed to match in each file.

The alternative is to keep a local wrapper. That would only hide the same misplaced dependency. The standard function should keep the same behaviour: a failure throws before any state is touched, and a normal value passes through.

Some files refer to `kc.AdLogger` by its fully qualified name rather than through an import, so a plain import search misses them. I also need to check whether any other code still uses `AdLogger` at all.

A test should resume this lambda with a failure and check that the exception propagates and the refresh does not run. It should also confirm that a granted result still sends its event.